The expression evaluator is full of casts that the compiler and IDE flag as unnecessary. Stack pops, list reads, loop variables and numeric arguments to the Math functions are all cast to the type they already have. The warnings drown out real ones, and the casts make readers wonder whether a conversion is actually happening. I'd like these redundant casts gone from the evaluator, and from the same pattern in the related variable, row and query classes. Evaluation results, function semantics and the printed form of expressions must stay exactly as they are.

The evaluation loop in CompiledExpression walks `reds` and pushes and pops `RpnOperand` values on `evalStack`. Every read is wrapped in an explicit cast: `(RpnElement) reds.get(i)`, and `(RpnOperand) evalStack.pop()` in the function-call, negated-group, operator, conditional and assignment branches. `callFunction` does the same to each numeric argument, as in `Math.sin((double) args[0].numValue)`, `Math.min((double) ..., (double) ...)` and the parenthesised, cast `sqr` product. The two printing routines also cast the loop variable `b` back to `IExpression`, which is the type it is iterated as.

These casts most likely date from before the collections were generic. If `reds` and `evalStack` are declared with their element types, the casts do nothing except produce warnings. I still need to check those declarations before removing anything, because without the cast a raw `Stack` would no longer compile. For the `Math` calls the question is more delicate, and I handle it separately below.

I am removing only the casts that are identity casts. The downcasts that carry meaning stay: `(RpnToken) re` for `isNegate()`, `(RpnOperator) re` passed to `applyAssignment`, and the `(FormulaVar)` and `(FunctionCall)` casts guarded by `instanceof`. One alternative would be to suppress the warnings with an annotation. That keeps the noise in the source and hides any future cast that is genuinely wrong, so I prefer deleting the casts. I also leave the control flow alone. That covers the `condGoto - 1` adjustment, the check that pops the condition value, and the operand order where `op1` is the top of the stack and `op2` the one below it.

The numeric casts need the most care. Dropping `(double)` is neutral only if `numValue` is already declared `double`, so I need to confirm that field. If it were `float` or an integer type, removing the cast would change overload resolution. `Math.round` would return an `int` instead of the `long` that the comment on `round` describes, and `Math.abs`, `Math.min` and `Math.max` would pick narrower overloads. With a `double` field, every call resolves to the same method as before. The `sqr` rewrite, `args[0].numValue * args[0].numValue`, loses only the redundant parentheses. The `not` and negated-group paths still use `Double.compare(..., 0) == 1`, so -1 and 0 both still become 1.

The same cleanup belongs in the classes that feed the evaluator. In FormulaVar, `mapInfo` is already `IndexInfo`, so the outer cast around the conditional is pointless. MemRow casts `getVariableNames().get(i)` to `String`. IndexQueryImpl casts `indexCols.get(i)`, `data.getRows().get(...)`, `getIndexColumns().get(0)` and the cache `element` to `IndexInfo`, `MemRow` or `Element`. Each of these needs the same check that the source is typed generically. The `(MemTable)` cast on `getObjectValue()` in IndexQueryImpl probably does real work and stays.

Since this change should alter no behaviour, the tests should pin down current results rather than new ones. Useful cases are evaluating a subtraction like "a b -" to confirm the operand order, a negated group around 0 and around -1, a conditional that jumps, and an assignment to a letter variable. On the function side, single-argument `round(2.5)` should still give 3 while `round(2.5, 0)` gives 2, and `min`, `max`, `abs` of a null-flagged argument, `sqr` and `cot` should keep their values. Two more checks are worth adding: that the printed expression text of groups and function calls is unchanged, and that the build compiles without the redundant-cast warnings.